Tapping an item on the subject selection screen should open the question list for that class, but the click handler takes a loosely typed reference holder and casts it on every click. It also sends the class id as text, while the question list keeps its class id as a number. Make the handler typed and the id reach the question list correctly.

Today SelectItemClickListener holds a Ref.ObjectRef<*> and, on click, casts listRef.element to List<SelectItemBean> twice to read type and id at position. That is an unchecked cast with no compile-time check, and it relies on a captured-variable wrapper rather than a real list. It also puts class_id in the intent with addStringExtra. QuestionListActivity keeps selectClassId as an Int defaulting to -1, so it probably reads class_id as an int. If so, a string extra would never be found and the screen would fall back to -1.

I'll take a List<SelectItemBean> directly, drop the Ref import, index it plainly, and send class_id with addIntExtra. SelectItemBean.id is probably an Int; that needs confirming. Callers that built a Ref must now pass the list itself. One edge case: the listener now keeps the list it was given. If a caller later swaps in a new list, the listener won't see it, so the existing comment about reading the list at click time needs checking against each caller. A test should click an item and check that the started intent carries type as a string and class_id as an int matching that bean.